In the emergency contacts list, a contact without a photo sometimes shows another contact's picture after scrolling, because rows are reused. A contact with no image should always show an empty image slot, never a leftover photo.

In the bind logic of EmergencyContactsRecyclerViewAdapter, an image load goes through imagesService.requestImageLoad only when contact.getImage() is non-null and non-empty. When the URI is missing or empty, nothing touches holder.contactImage. RecyclerView recycles view holders, so a row that earlier showed a contact with a photo keeps that drawable when rebound to a contact without one. That stale image is the bug.

The fix is an else branch that clears the view with setImageDrawable(null). Clearing unconditionally before the load would also work, but it could flash blank for rows that are about to get an image. Keeping the clear inside the no-image branch is the smaller change. One thing still needs a look: whether the images service cancels an in-flight Glide request on that ImageView. If it doesn't, a slow load for the previous contact could still land after the clear. A test should bind a holder with a photo contact, rebind it to a contact with a null or empty image, and check that contactImage has no drawable.